The login manager only exposes session values through Java-style getter and setter functions, and some state is not reachable from outside at all: the member info, the dormant flag and the volatile session container are private. Newer Kotlin screens and view models need to read these values as plain properties, for example `isLoggedIn`, `sessionId`, `xCookie`, `memberBasicInfo`, `isAdultMember`, `ssoToken` and `renewToken`. Existing Java callers must keep calling the `get…`/`is…` functions unchanged. Both calling styles should work side by side and return the same values.

Today the class gives out session data only through functions: `getOnSid()`, `getLoginCookie()`, `getMemberName()`, `getAppInstanceId()`, `isAutoLogin()` with `setAutoLoginEnabled`, and the `getSsoToken`/`setSsoToken` and `getRenewToken`/`setRenewToken` pairs. `memberInfo` and `isDormant` are private vars, and `sessionState` is a private `VolatileContainer`. The login flags live only in that container. A Kotlin caller such as a web-view base screen or a quick-cart view model that injects the manager has two options. It can call the functions, or it can find the state it needs hidden, for instance when it wants to check `sessionState.isLogin` or read the member's basic info.

I want both forms available. Adding a Kotlin property named `sessionId` next to a function `getSessionId()` would normally fail with a platform declaration clash, because the property's getter compiles to the same JVM signature. The fix is to give every new property accessor its own JVM name through `@get:JvmName` and `@set:JvmName`: `sessionIdValue`, `isLoggedInValue`, `ssoTokenValue` and so on. Kotlin code then writes `userSession.isLoggedIn`. Java code keeps its existing calls, and the new functions I add alongside (`getSessionId()`, `getXCookie()`, `isLoggedIn()`, `isAdultMember()`, `getVolatileContainer()` and similar) stay on their natural JVM names. Renaming the existing functions instead would break every Java call site, and dropping them for properties alone would do the same. Keeping each property a thin delegate to the existing function or field means there is one source of truth.

For the state that is private today I widen visibility with care. `memberInfo` becomes a public var, and its accessors are renamed so that the get/set functions for it can still be called. `isDormant` becomes readable but keeps a private setter, so only the manager changes it. `sessionState` becomes a public val with a renamed getter. Some names are odd. `appInstanceId2` exists beside the older `getAppInstanceId()`, and it is unclear why the suffix was chosen, but I keep the name that callers expect. `isAdultMember` delegates to `needsAdultCertify()`. That function name reads as the opposite of the property's doc, so its meaning still needs a look before I trust the wiring.

There are edge cases. `sessionId` is typed nullable, but it returns `onSid`, which is an empty string when logged out, so callers must treat empty as "no session". `loginCookie` and `memberName` are non-null, unlike `xCookie`. The setters for auto-login, SSO token and renew token must go through the existing write functions so that preferences are persisted exactly as before. Callers in the other files, including the new base web-view activity and the quick-cart view model, should be checked to confirm they use the property names as declared.

A test should pin down several things. Each property and its matching function return the same value in logged-in and logged-out states. Setting `ssoToken`, `renewToken` or `isAutoLoginEnabled` through the property is visible through the getter function. `isDormant` cannot be assigned from outside. The class compiles with no JVM signature clash, and a small Java caller compiles against the `get…` names.